The recommend page fragment is littered with explicit casts on every use of its binding and view model, such as casting getBinding() to RecommendPageBinding and this.viewModel to RecommendViewModel, even though the fragment already declares both types through its base class. The casts make simple lines long and hard to read, and they hide the fact that the types are already known. I'd like the page to use its binding and view model directly, without the redundant casts, with no change at all to how the page behaves, scrolls, handles focus or loads data.

RecommendPage extends BaseFragment parameterised with RecommendViewModel and the page's binding type, yet almost every access goes through a cast. The D-pad handler reads the recommend list's layout manager through a RecommendPageBinding cast. onPlayFocusChanged, the back handler, the scroll-to-child logic and the item focus callback all pass a cast binding's scrollView to CommonUtils.postScrollToView. initViews sets the layout manager, animation, centred selection and adapter on the list through four separate casts, and bindListeners attaches the scroll listener the same way. On the view-model side, every load method and every removeObservers call on randomVideoData, mainRecordData, hotChannelData and tagVideoData is wrapped in a RecommendViewModel cast.

The reason these casts exist at all is unclear, but they add nothing the compiler doesn't already know. The base class is generic in exactly these two types, so getBinding() probably already returns the binding type and this.viewModel is probably already typed as RecommendViewModel. Before relying on that I still need to check BaseFragment's declarations. If getBinding() or viewModel were declared with an erased or raw type, dropping the casts would not compile, and the right fix would then be in the base class rather than here.

I could introduce a local variable holding the binding in initViews to shorten the repeated calls. That would make initViews read a little differently from every other method in the class. The smallest, most uniform step is to drop the casts and keep calling this.getBinding() and this.viewModel exactly where they are called now. The call sequence stays the same and there is no new state to reason about. The same applies inside the anonymous item-click listener, where the qualified RecommendPage.this.getBinding() stays but loses its cast. I'll leave the existing this.binding field, assigned from getBinding().content in initViews, as it is.

Removing a cast that was already statically true changes nothing at run time. The checks, null handling and ordering stay put: the back handler still tests getBinding() and this.binding for null, the D-pad path still calls Objects.requireNonNull on the layout manager, and the observers are still registered against this or getViewLifecycleOwner() as before. The casts inside the observer lambdas, such as treating data as VideoInfoBean or a raw List, are a separate question about the LiveData element types. I'm leaving them alone here so this stays a purely mechanical cleanup.

Nothing outside this class should need to change, because no signatures move. Once the casts go, the import of RecommendViewModel or the binding class may still be needed for the class declaration itself. I'll let the compiler and IDE tell me whether any import becomes unused rather than assume.

Since the behaviour is meant to be identical, the main guarantee is that the class compiles against the generic base without warnings. A test worth keeping, or a manual pass if none exists, should pin the observable focus and scroll behaviour. Pressing D-pad down with no recent or live rows should move focus to the first item of the recommend list. Focusing the play button or a list item should scroll the outer scroll view to it. Back should scroll to the play button and clear the remembered focus. Reaching the end of the list should still trigger the next page load.